The static table in ClientSetup that maps each zombie renderer to its slot placements is named `maindata`. That name says nothing about what the table holds. It also shares its name with a local variable in the method that fills it, so readers need a comment to tell the two apart. Give the field a name that describes its contents, and keep rendering behaviour exactly as it is.

In ClientSetup, the static field `maindata` maps each AbstractZombieRenderer to a table of slot id, then item, then ItemRenderData. Inside the build method, a local variable also called `maindata` holds one renderer's table. The shadowing is why a long comment is needed there, warning that the bare name is the local and the static field is only reached through the `ClientSetup.` prefix. ZombieWardrobeLayer reads the static field three times: to skip renderers that have no placements, to skip ids with no entry, and to fetch the per-slot item map. I'm renaming the static field to `rendererPlacements`. This fixes both the vague name and the shadowing.

I leave the local as `maindata` and only change its initializer, because its later uses are probably spread through many build calls. Once the static field has a different name, the shadowing warning no longer applies, so I cut it. The remark about Integer boxing stays. Every reader of the field has to switch to the new name: the build method in ClientSetup, the layer, RenderTest and MixinsTest. There should be no change in behaviour. The existing tests, which check that the renderer is registered and that it has 34 slots with their placements, should pass unchanged under the new name.